The app parses its gzip-compressed category and song-catalog XML with its own in-house XML reader and element tree. That code is one more parser we have to maintain and keep correct. We want parsing to run on the standard kXML2 pull parser and its kDOM document model instead. Category and song loading should behave as before, and parse failures should surface as the library's exception.

Right now `CategoryManager.parseCategories` and `SongCatalog.parseSongs` build an `XmlCategoryParser` tree from an `XmlReader`. They find the `catalogs`, `messages` and `songs` elements with `findElement` and read attributes through `getValue`. The kDOM equivalents are `Document.parse(KXmlParser)`, `getRootElement().getElement(ns, name)`, `getElement(i)`, and `getAttributeValue`, though `getRootElement().getElement(ns, name)` looks only at the root's direct children, where `findElement` searches the whole tree. The `throws` and `catch` clauses move from `XmlParseException` to `XmlPullParserException`. One difference I keep in mind is that kDOM's `getElement(i)` returns null for a text child, the same as our current `getChild` does. So the existing "null child ends the loop" break keeps its meaning, including stopping early on interleaved text.

Once the callers no longer use the in-house classes, the test `treeSearchTextChildrenAndErrors` in `ParsingTest` has nothing left to exercise. It checks the custom tree's text-child nulls, parent links, and the "position:" text in `XmlParseException`. I drop it along with its now-unused `assertNull` and `assertTrue` imports. I keep the gzip tests as they are. The in-house parser sources probably get deleted as well, so I still need to check for any remaining references. A follow-up test could instead pin down that `parseSongs` still reads the `songs` attributes through kDOM.